Inactive sprites sometimes vanish from the tile map's position lookup. When an inactive sprite is removed or moved, the lookup entry for its old position is cleared even if a different sprite now occupies that spot. That sprite can then no longer be found there. Only a sprite's own entry should be cleared.

In TileMap, inactive sprites are kept in spriteIndex, keyed by spriteKey of their position. removeSprite drops the entry at the sprite's posX/posY/posZ whenever the sprite is inactive. The move path puts the sprite at its new key (ox, oy, 0) and then removes the key for its current position. Both remove blindly. If another sprite has already been put at that key, or the sprite's position never matched its stored key, the other sprite's mapping is lost. The same happens when a sprite moves and its old and new keys can collide.

I prefer a compare-before-remove: remove only when spriteIndex.get at that key returns this exact sprite, compared by identity. Rebuilding the index or tracking each sprite's key separately would also work, but the guard is smaller and leaves put semantics unchanged. Tests should cover two sprites sharing a key: removing or moving one must leave the other retrievable. The normal single-sprite cleanup must still clear its entry.